The Room database implementation class for the scribble history carries a lot of noise. It puts explicit casts on every callback it pulls from the callback list, casts every null argument to String, imports a class only to use it in those casts, and keeps a throwaway local for the DAO class in the type-converter map. None of this changes behaviour, but it makes the generated-style code harder to read and review next to the schema it must mirror. Please tidy the class so it reads cleanly while the schema, validation and callback behaviour stay exactly the same.

Right now the open-helper delegate in ScribbleDatabase_Impl loops over mCallbacks three times: once for onDestructiveMigration, once for onCreate and once for onOpen. Each time it casts the element to RoomDatabase.Callback before calling the hook. The RoomDatabase import exists only for that cast. mCallbacks is a field inherited from RoomDatabase, and it is probably declared as a list of Callback, so get(i) already returns the right type and the cast does nothing. I should confirm the field's declared generic type in the Room version the project uses before I drop the cast. If it turned out to be a raw List, the calls would stop compiling, and the compiler would tell me at once.

The validation block builds a HashMap of eight TableInfo.Column entries, from id through imagePath. Every entry passes (String) null as the default value. The success ValidationResult also passes (String) null as its message. These casts only matter when a call could match more than one overload. I'll remove them on the assumption that the Column constructor with this argument count and the ValidationResult(boolean, String) constructor each have a single match. A quick compile settles that. If javac reports an ambiguous call, the cast has to stay on that site.

getRequiredTypeConverters assigns ScribbleDao.class to a local named cls and then puts cls into the map. Passing the class literal directly reads the same and removes a line that sits oddly above the comment about needing no converters.

I'm deliberately not changing the raw HashMap and HashSet usages. Adding generics there would be a broader rewrite, and the aim is only to remove redundant casts and temporaries. I'm also leaving the comment that warns the column map must mirror the CREATE TABLE statement. It explains why only id has primary-key position 1, and that is exactly what a reader needs when touching this block. The column names, types, not-null flags, primary-key positions and the table name "ScribbleEntity" all stay exactly as they are. Any drift there would make TableInfo.equals fail, and Room would refuse to open an existing database.

Edge cases are limited because nothing semantic moves. The callback loops still guard on mCallbacks being non-null and still iterate by index up to size. Destructive migration, create and open hooks still fire in the same order. The failure branch of validation is untouched, so a mismatched schema still reports both the expected and the found table info. With the RoomDatabase import gone, I need to check that nothing else in the file refers to RoomDatabase by its simple name. If something does, the import has to come back.

For testing, the important thing is that behaviour is identical. An instrumented Room test should open a fresh database and confirm that a registered callback's onCreate and onOpen are invoked. It should insert and read a ScribbleEntity so that schema validation passes against the real table. It should also assert that getRequiredTypeConverters maps ScribbleDao.class to an empty list. A full compile of the module is the main guard against overload ambiguity from the removed null casts.